DownloadAppBackground uses meaningless parameter names: `contextf` and `activityf` in setContext, and `arg0` in doInBackground. Readers cannot tell what the values are. Give them names that say what they hold, with no change in behaviour, so the download task is easier to read and maintain.

Today setContext takes `contextf` and `activityf` and copies them into the `context` and `activity` fields. The suffix is probably there to avoid clashing with the field names. doInBackground receives `arg0` and builds a URL from its first element before opening an HttpURLConnection with a GET request. None of these names tells a reader what the value is. Nothing is broken; the code is just harder to follow.

I'll name the setContext parameters `context` and `activity`, the same as the fields, and assign through `this.` so it is clear which is which. I'll rename `arg0` to `urls`, because the task reads a URL from its first element. These are parameter renames, so no caller has to change. The other files in this cleanup get the same kind of renames. Behaviour must stay the same: the fields must still be set, and the request must still use the first string. A test can check that a download started with a given URL still requests that URL.